This activity still imports PreferenceHelper, ToastUtils, CloudFragment, MineFragment and BackPressHandler from the old util, home and callback packages. Those classes now live under the app.* packages, so the references no longer line up and the activity won't compile. Point it at the current locations.

The activity imports util.PreferenceHelper, util.ToastUtils, home.CloudFragment, home.MineFragment and callback.BackPressHandler. Other screens in the project already use app.common.PreferenceHelper, app.common.ToastUtils, app.cloud.CloudFragment, app.cloud.MineFragment and app.base.BackPressHandler, and they are being updated the same way. This file still points at the old packages, so it probably fails to resolve those types. The fix is to retarget the five imports and leave the class body alone. I don't want to add re-exporting shims in the old packages, because that would keep two homes for the same class.

Some imports stay where they are: callback.DownloadListener, app.cloud.DiscoveryFragment, config.AppConfig, prefs.PrefKeys, sdk.SdkInitHelper and util.PermissionUtil. I still need to check that each of these really exists at its current path. If a moved class changed its API along the way, call sites here would need edits too. The real test is a clean compile, plus a quick check that fragment switching and back-press handling in the activity still behave the same.